The error-text lookup in AdsReturnCode gives the wrong explanation for socket failures. Codes 10060, 10061 and 10065 carry each other's descriptions: a refused connection reads as a timeout, and so on. Users then diagnose network problems wrongly, so each code needs its correct message.

Right now AdsReturnCode fills its map with 10060 meaning "unreachable host", 10061 meaning the connection timed out, and 10065 meaning the target actively refused it. These are standard socket error numbers. 10060 is the timeout, 10061 is connection refused, and 10065 is host unreachable. So the three strings are assigned to the wrong keys. The text is correct but sits under the wrong code. The fix is to keep the three message strings as they are and put each under its proper number. I will not reword them or move them. The comment above them, which says the decimal entries fall outside the hexadecimal ranges, still holds.

The same table also lives in another AdsReturnCode class, which uses Integer.valueOf keys. It has the same mix-up and needs the same remapping so the two stay consistent. A test should look up 10060, 10061 and 10065 and check that each returns the timeout, refused and unreachable text respectively. That way any future shuffle of these entries gets caught.